The per-widget hook that VirtualList calls when it reuses an item for a new binding is named updateTree. The name suggests a general tree refresh, not a recycle hook. Readers misunderstand when it runs and what overrides should do there. It should be renamed to say plainly that it runs on recycling.

Widget.updateTree walks the children in reverse and calls updateTree on each. Its one caller I care about is VirtualList, which calls it while reusing an item, right before setLoaded(false), clearing userData and layoutIfNeeded. The tournament row in TournamentListScene overrides it to release the previous binding's imageResource and reset scrolling. That is classic recycle cleanup, but the name hides this, and the drawSelf comment that points at updateTree reads oddly.

I'll rename it to onRecycle on Widget, in its recursive child loop, at the VirtualList call site and in the row override, keeping the super call. I'll update the drawSelf comment too. The behaviour doesn't change. I still need to search for any other overrides or callers of updateTree across the project. A missed override without @Override would quietly stop running. A test should check that recycling a row releases its image and that the next draw requests it again.